The table's mouse handler expects more from the table than it offers. It asks the table for row drag and drop, live column dragging in the header, sorting, and a column chooser, and the table has none of these. So the user cannot drag a row to a new position or sort by a column. Nor can they show or hide columns from the context menu. Column access is also untyped, which pushes casts onto callers. The table should support reordering rows by drag, sorting rows by a chosen column, and toggling hideable columns from its menu.

Right now the table keeps focus and selection state: the focused column and row indices, the selected row index and the set of selected rows. It has no record of a row picked up for dragging or of where that row would land. The mouse handler wants to write the header drag position into `dragColumnX` and to ask whether a cell may start a row drag. The table knows neither. `getValueProperty` still calls `valueProperty()` on the view model. The handler now assigns itself to `viewModel` as a `TableMouseHandler`, so the property the table should expose is probably its cursor property, read through `getCursorProperty()`. `getColumns` and `getHiddenColumns` return raw lists, so the handler's `List<TableColumn2>` loops need unchecked conversions.

I'll add the state the handler needs: `focusedRow` and `dropRow`, both -1 when idle, and `dragColumnX`. I'll type the column accessors as `List<TableColumn2>`. The handler only touches the table through small hooks, so I'll keep those hooks as overridable methods with plain defaults. `isAlternating` returns false and `isColumnMenuEnabled` returns true. `isCellMovable` just defers to `allowsDrag()`, so subclasses can narrow it per cell. I'll keep repaint and relayout apart. `requestLayout` only invalidates. `invalidateLayout` resets the caches, recomputes bounds and marks the table dirty, because column width or order changes stale everything cached.

For `moveRow`, the target is a drop slot between rows, not a row index, so the slot after the last row equals `rows.size()`. Bad indices do nothing. So do slots `from` and `from + 1`, since dropping a row just above or just below itself leaves the order unchanged. When the slot lies after the source, removing the row first shifts everything up by one, so the target needs a decrement. After the move, the moved row becomes the only selection, the row cache is cleared, the table is marked dirty and a change event fires.

Sorting finds the sort column by comparing each column's `format` against `title`. It sorts ascending while `resizable` is set and descending otherwise. Those field meanings are unclear and deserve a look before anything else builds on them. If there is no title, the table isn't sortable, or no column matches, the order stays as it is. I key each row by its cell text before sorting, so the text is read against the original index. Then I write the rows back in place. Cells that parse as numbers once commas are stripped compare by value, and the rest compare case-insensitively. Null text sorts first in ascending order. `refreshSortState` is split out so the caller can sort and then clear caches and notify listeners in one step.

The column menu adds one check item for each column in the shown and hidden lists whose spec says it is hideable. That needs `isHideable` on the column spec, which for now just returns `isAvailable()`. Picking an item moves the column between the two lists. A column shown again lands at the end of the display order. Then the layout is invalidated and repainted. Mnemonic parsing is off so underscores in field names show as typed. The `Axis` and `AxisDirection` enums give the handler's scroll and drag code a shared vocabulary. I still need to check the handler's other calls, such as `getScrollPosition`, `computeWidth`, `canSelect` and `isColumnDragEnabled`, against the table and column classes.

Tests should pin down the slot arithmetic in `moveRow`: moving a row up, moving it down, dropping it into the last slot, the two no-op slots, and the selection afterwards. For sorting, they should cover numeric columns with thousands separators in both directions, text columns, and null cells. For the menu, toggling a column should hide it, and toggling it again should restore it to the end of the column list.